The albums and artists screen tests each copy out the same steps to check that Back first clears a typed search and a second Back leaves the screen. Both should check this one shared way, so the two screens stay tested alike and the check is written once.

Today AlbumsActivityTest and ArtistsActivityTest both extend LibraryScreens. Each ends its search test with the same six steps: set the search text ("gr" for albums, "a" for artists), press Back, assert the search_text field is empty and the activity is not finishing, then press Back again and assert it is finishing. LibraryScreens already holds shared screen checks such as searchThenBackUnwinds for recents and favourites. So the natural home is a static helper there, taking the activity and the query string, because the query is the only thing that differs.

The helper finds R.id.search_text itself rather than taking the EditText, so callers pass only the activity. LibraryScreens needs assertFalse and assertTrue, and the two test classes can drop those imports once their last use goes away. assertEquals stays, because the earlier steps in those tests still use it. What the helper must pin down is the order: the first Back clears the text without finishing the activity, and only the second Back finishes it.